The match detail screen has a float-window button that should put the current match onto the floating overlay, but nothing in the test suite checks it. A regression could quietly break that flow: the match might not be saved, the overlay service might not start, or the overlay might not show the match. I want a test that opens a real match detail screen, presses the float button, and confirms three things. The match gets recorded, the overlay service gets started, and the visible overlay reports one match, so this feature stays protected as the screen changes.

The existing MatchDetailTest opens a MatchAnalysisActivity against the fake LocalServer and waits on the UI with until(...). It already checks things like lineups and server calls for match 901. No test covers what happens when the user taps binding.floatWindowButton. As I understand it, the tap should persist the match into the "key_float_match_data" preference, start FloatMatchWindowService, and show the overlay with a count of one match. I still need to confirm the exact preference key and that the count text reads "1个".

Under Robolectric, the overlay path needs some setup first. The activity probably checks overlay permission, so I grant OPSTR_SYSTEM_ALERT_WINDOW for this uid and package through the shadow AppOpsManager. The activity probably also binds to the service. Rather than mocking the binder, I create a real FloatMatchWindowService with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindService, so the bind returns a live binder and the service adds its real window. I could assert only on the started-service intent, but that would not prove the overlay actually renders the match. So I also scan WindowManagerGlobal's window views for the one that contains R.id.expand_count and read its text.

Ordering and cleanup matter. I wait for the team name "皇马" before clicking, so the match data is loaded and the saved entry holds "901". After the click I wait until the preference contains that id, because saving may be async. I check that the next started service is FloatMatchWindowService by class name. At the end I call overlay.onDestroy(), so its window does not leak into later tests. I also need new imports for AppOpsManager, ComponentName, Context, Intent, Process, WindowManagerGlobal, PreferenceHelper and the service.